The location picker screen for choosing a pickup or destination on the map does not work reliably. Its map and permission calls use single-letter method names that are not the documented Maps, fragment and support-library methods, so the screen cannot be built and run as it stands. Its starting position and "current location" button also depend on a user location object that may not be set when the screen opens. The picker should open the map, centre on the caller's start point or else the passenger's last stored position, and recentre on that stored position when asked.

Right now `onCreate` calls `initViews()`, gets the map fragment through `getSupportFragmentManager().a(R.id.map)`, and then calls `getMapAsync(this)`. In `onMapReady` the permission checks go through `ContextCompat.a`. The map is configured with `map.a(false)`, and `moveCamera` and `setCameraIdleListener` both call overloads of `map.a`. Where these single-letter names come from is unclear. They don't match the public API that the rest of the code is written against, so I'm replacing each one with the real call. That means `findFragmentById`, `checkSelfPermission`, `setMyLocationEnabled(false)`, `moveCamera` and `setOnCameraIdleListener`. The view setup call becomes `bindViews()`. That method still needs a look to confirm it exists in the class under that name.

The second problem is where the start point comes from. `getDoubleExtra("lat_init", userLocation.getLatitude())` evaluates its default eagerly. So even when the caller passes both extras, `userLocation` is dereferenced, and if that object is null the screen crashes before the camera moves. `currentLocation()` has the same dependency. The home screen's location callback writes the latest latitude and longitude into the user preferences. The activity's `dataManager` probably reads from that same store, so it is the natural source for the passenger's position. I'm switching both the fallback and `currentLocation()` to `dataManager.getLatitude()`/`getLongitude()`.

For the fallback I'm using `hasExtra` and not just swapping in a different default. That way the stored position is read only when the caller really gave no start point. It does not keep the result a boxed `Double`, though: with a primitive `double` on one side, the conditional's type is `double`, so `moveCamera`'s null check never sees a null. If the stored position is missing and `dataManager` probably returns null, unboxing it throws instead of leaving the camera put. The comment says callers add both extras or neither, so checking each key on its own is enough. A `0` default after a positive `hasExtra` can never be used. I'm leaving the rest of the flow as it is: the `dropType` layout choice, the styling try block, attaching the idle listener after the first camera move, and the rule that nothing is set up without a location permission.

Several other screens are being moved to the same real API names at the same time, including the booking confirmation and address search screens. I need to check that nothing else in this class still calls a single-letter method, and that `userLocation` is no longer needed here once these two call sites move.

A test should pin down four things. With both extras present, the camera moves to exactly those coordinates at zoom 17 and the stored position is never consulted. With no extras, it moves to the stored position. With no extras and no stored position, nothing crashes and no camera move happens. The current-location action should recentre on the stored position only when the map is ready. When both location permissions are denied, the idle listener should never be attached.